The manager for bubbles and balloons is harder to read than it should be. Each preference string (object kind, quantity, speed, size) is first turned into a throwaway number and then switched on a second time. The method that builds the objects has a name about leaves, which this manager does not handle. Atlas regions and loaded assets also carry casts the compiler does not need. The same clutter of casts appears in the bubble, balloon and asset-loading classes. I want this code simplified so it is easier to maintain, with exactly the same behaviour for every preference value.

Today the manager reads its preference strings in two steps. It copies the string into a temporary, switches on it to set an int `choice` (starting at -1), then switches on `choice` to do the real work. This happens once in the object-initialising method for "prefs_bubbles" and "prefs_balloons". It happens three more times in the settings method, for quantity ("few", "medium", "many"), speed ("slow", "normal", "fast") and size ("small", "medium", "large", "random"). Java switches directly on strings, so the int step is pure indirection. It doubles the length of each block and creates a place where the two switches can drift apart.

I will switch on the string parameters directly and keep the same assignments in each branch: quantity 5/10/20, speed 1/2/3, and size divider 2f, 1.5f, 1f, or MathUtils.random(1f, 2f) for "random". I will keep the bubbles branch before the balloons branch in the initialiser. That way any fall-through between them behaves exactly as it does now. I will also rename the initialiser to say it builds objects rather than leaves. The name probably comes from a sibling manager. The method is private, so only the call in the constructor path needs updating.

The edge cases map one-to-one. An unrecognised string today leaves `choice` at -1, matches no case and changes nothing. A direct string switch with no matching label also does nothing, so the fields keep whatever values they had. A null string already throws when the first switch runs on `tmp`, and the direct switch throws in the same way, so that doesn't change. "medium" appears in both the quantity and size switches, but those are separate statements, so there is no label clash. The random size is still drawn once, when the settings are applied.

The casts are a separate but related cleanup. `getRegions()` on a TextureAtlas probably returns a generic array of AtlasRegion, so casting each `get(...)` result to AtlasRegion adds nothing. The region lookup in the manager can return the element directly. The `(float)` on `speedPrefs` when constructing Bubble and Balloon is also redundant, because the value widens implicitly to the float parameter. The arithmetic stays as it is: originalWidth, getRegionWidth and the like are still divided by the float `sizeDivider`, by 2, by 4 or by `splashDivider`, so the results don't change.

The same region casts appear throughout the Balloon and Bubble constructors and draw methods, for sizes, origins and splash offsets. I'll strip them there too for consistency. In the asset loader, `assetManager.get(...)` is probably generic on its return type, so the explicit TextureAtlas casts in every branch of the random-atlas selection and in the path lookup can go, with inference doing the work from the method's declared return type. I'll need to recompile everything and confirm nothing else relied on the old method name or on the casts for overload resolution.

A test should pin down the mapping. For every listed quantity, speed and size string, the manager ends up with the same quantityPrefs, speedPrefs and sizeDividerPrefs as before. For "random", the divider falls within MathUtils.random(1f, 2f). An unknown string leaves the fields untouched. For each object preference, initialisation should fill the matching collection up to quantityPrefs with the right kind of object. A rendering smoke check should show sprite and splash sizes unchanged, which confirms that removing the casts did not alter any arithmetic.